On the recommendation screen, the ad screenshot (both the error-view capture and the normal capture) is saved under a path built from a generated file name rather than a folder. It should be saved in the app's temp folder, so these throwaway share images stay out of the gallery.

Both capture paths in RecommandSPActivity call ImageSaver.saveBitmap with LibUtil.createFileName() as the third argument. saveBitmap now hands off to save, which treats that argument as a folder and builds the path as dir + name + extension. Passing a generated file name there probably yields a strange path. Such a file is probably not in the temp folder, so save would hand it to the media scanner and the screenshot would show up in the gallery. What the screenshot needs is LibUtil.getTempDirectory(). The file then lands under that folder with a fixed name. Type 1 is PNG, so it is "ad_screenshot.png", and each capture replaces the last. Since the path starts with the temp folder, save skips the scanner. The ".nomedia" file from LibInitializer also keeps the gallery away. PhotoWonder's material share moves the same way.

I keep the type, quality and exception handling as they are. A quick check of createFileName's other callers is worthwhile, in case any of them also pass it as a folder. A test should save a bitmap through this route and assert three things: the Uri's path starts with getTempDirectory(), it ends in "ad_screenshot.png", and no scan is requested. A second save should overwrite the first rather than make a new file.